The message DAO still speaks in terms of the old message row class, while the rest of the data layer now uses the shared model types (for example, contacts use ResponseData). Message DAO callers should work with SelectableItem directly, so stored messages keep loading, saving and deleting without any translation between the two.

Today every MessageDao method except clearStatus takes or returns KMessageTable. The Room implementation binds its fields meessageId, message and isSelected into the `KMessageTable` table's `meessageId`, `message` and `isSelected` columns. SelectableItem carries the same data under id, name and selected. So I can retype the interface (insertMessage, deleteMessage, fetchAllMessages, fetchMessageListById, getSelectedMessage) and point the bind code at the new field names. I keep the SQL table and column names exactly as they are, so rows already on a device still read back without a migration. The id is still a nullable Long, and a null id must keep binding SQL NULL rather than failing on unboxing. getSelectedMessage must still return null when no row is selected. The cursor-reading side of fetchAllMessages and the other queries also has to build SelectableItem. DaoAccess moves to ResponseData in the same way.

The test should go through a real Room database. It inserts a selected item, calls clearStatus, then inserts another selected item. It checks that getSelectedMessage returns the newer item by name and that fetchAllMessages returns two rows. After that item is deleted, getSelectedMessage should return null.